Tapping a link in a block view crashes the app when no installed app can open the resulting intent. Such a link should instead be ignored quietly, the same way links that cannot be mapped are already dropped, so the user's session is not interrupted.

Right now LinkWebViewClient intercepts every URL. When LinkParser yields an intent, it adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and calls startActivity on the view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside this WebViewClient callback, so the app crashes. The method still returns true either way, which means the WebView never loads the URL itself.

I could check beforehand with resolveActivity through the PackageManager. But package visibility rules on newer Android versions can make that check report no match even when an app would handle the intent, so I'll catch the exception around startActivity instead. That also matches the existing policy of dropping URLs silently. Nothing else in the file needs to change. A test should fire a link whose intent has no handler and assert that no exception escapes and that the method still returns true.